The server config file is read without care for bad content. An empty file leaves the server config as null, so any later lookup of a setting fails. A file with a typing slip, such as a trailing comma or a stray letter after a number, probably breaks loading the same way, or has the owner's file replaced. Either way the server should start on the default values and leave the file exactly as the admin wrote it, so they can find and fix it.

In ServerConfig.load the file is read as a string and handed straight to GSON.fromJson, and the result becomes INSTANCE. Gson gives back null for an empty document, so an empty file sets INSTANCE to null and every later ServerConfig.get() caller would hit a null. Malformed text throws a Gson parse exception. I still need to look at how the surrounding code handles that: it may escape the IOException catch, or it may lead to defaults being written back over the admin's file.

For the empty case I wrap the result in Objects.requireNonNullElseGet with ServerConfig::new, so the no-argument constructor supplies the field defaults. Missing keys already rely on those same defaults. For bad syntax I plan to catch JsonParseException, log it, and use a fresh default instance without rewriting the file. Trying to repair the text would only guess at what the admin meant. Overwriting would destroy their other settings. Keeping the file untouched lets them fix the typo and reload.

The test writes three texts into a temp directory under the server-config file name: an empty string, a trailing comma, and "0.5x" as the value. The last one matters because a lenient reader may accept the token itself and only fail when converting it to a double. After each load, cloneBattleXpMultiplier must be 1.0 and the stuck-battle timeout 90. The file contents must equal the text that was written. A finally block reloads from TestHost.CONFIG_DIR, so the shared INSTANCE is restored for the other tests.